The DAO interfaces for the SST tables name their parameters inconsistently. The two-string `exists` check uses per-table names such as `delId, delCond`, and these do not say what each key part really is. The DSL completer parameters are all called `selectDslExtra`. Callers pass two `EFCString` values that compile in either order, so the parameter names and the ordering note in the Javadoc are the only guide. They should name the actual key parts, `company` first and then the table's own key, and should follow the same naming in every SST interface.

In `IDaoSst_delcond` today, `exists(EFCString delId, EFCString delCond)` carries a Javadoc that warns a swap compiles and says to keep the order delId, delCond. Because both arguments have the same type, that wording is the only protection against swapped arguments. I will rename the parameters to `company, sstdelcond` and make the Javadoc order match them, so a caller reads the real key order. Introducing a wrapper type would also prevent swaps at compile time, but it would change the signature for every caller, so I am only renaming. I am also renaming the DSL parameters: `removeBy` takes `completer`, while `selBy` and `countBy` take `example`.

Java parameter names do not affect the signature, so callers and implementations still compile. The sibling interfaces (delkey, doc, state, matnum, method, buskey, prefcode, connect) need the same edit. The implementing classes probably still use the old names and still need a look. The part to pin down in a test is that `exists` reads company first.